The agent code is full of hard-coded string literals. The log tag "TRACE-Agent" is written out in every logging helper. Permission names like "android.permission.READ_PHONE_STATE" are typed by hand. Config keys, policy numbers such as 12 and 22, and action codes are magic values too. A typo in any of these fails silently, and renaming the tag or a key means hunting through every file. The agent should draw these names and values from one shared definition, so they stay consistent and the compiler catches mistakes. Runtime behaviour must not change.

In this file, the four logging helpers (the exception logger, Log_Error, Log_Info and Log_Warning) each pass the literal "TRACE-Agent" to Log.e, Log.i or Log.w. The gating against PublicResource.LOG_LEVEL stays exactly as it is. PublicResource already defines LOG_TAG with that same value, so pointing the helpers at PublicResource.LOG_TAG changes nothing at runtime. It gives the tag one owner.

The permission checks have the same problem. The IMSI lookup calls CheckPermision with "android.permission.READ_PHONE_STATE", and the network-type code calls pm.checkPermission with "android.permission.ACCESS_NETWORK_STATE". The framework already publishes these names as Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_NETWORK_STATE. Using those, and importing android.Manifest, means a misspelled permission becomes a compile error. Today it would quietly fail the check and fall back to "Unknown". I would rather reference Android's constants than copy these strings into PublicResource, because they are platform names, not agent settings.

The same cleanup covers other files. The agent thread name uses PublicResource.AGENT_NAME. Config reads use ConfigJSON keys. The batch and upload defaults become ReportPolicy.BATCH_AT_TERMINATE and ONLY_WIFI instead of 12 and 22. The resume action becomes TriggerThread.T_RESUME. The "Android" strings in the JSON header use SYSTEM_NAME. PublicResource.LOG_LEVEL is set from Utilities.LOG_LEVEL_TEST instead of 102. That creates a static dependency between PublicResource and Utilities, which is fine for primitive compile-time constants, but I should confirm LOG_LEVEL_TEST is one. A test should pin the values: LOG_TAG is still "TRACE-Agent", and the policy constants still equal the old numbers. It should also confirm that permission-denied paths still return "Unknown".